The glue tests have grown several copies of the same small helpers. SmallToolsTest has its own versions of the routines that fetch a tool's script dispatch, look up a named component (asserting that it exists) and select a data viewer's row by record id. Other test classes in the same package carry their own copies, and the dialog-answering code is repeated as well. When these copies drift apart, the tests stop agreeing on what a click or a selection means. Each helper should live in one place and be shared, and every test should pass exactly as it does today.

SmallToolsTest defines three static helpers. dispatch(Tool) returns openDelegateComponent().getScriptDispatch(). part(Tool, String) opens a component by name from the component container and asserts that the result is not null. select(Tool, String, Double) casts the named part to DataViewer, takes its JTable, and walks the rows, setting each selection on the event thread with invokeAndWait. It stops when getIDOfFocusRow equals the id and otherwise fails with "<viewer> does not show <id>". RecordToolsTest in the same package already calls dispatch(tool(...)) and probably has matching part and select. The dialog answering is moving to the shared Dialogs in the same cleanup, and TestSpace is losing its dialog thread.

I keep RecordToolsTest as the single home and import the three helpers statically into SmallToolsTest. A new helper class would be another way, but RecordToolsTest already holds these helpers and sits in the same package, so a static import is enough. Before I delete anything, I still need to check that RecordToolsTest's part and select are static, package-visible, and have the same signatures and behaviour. That means the null assertion in part, the row-by-row invokeAndWait in select, and the failure message. If they differ, SmallToolsTest's callers would quietly test something else. The helpers that stay local, such as text(), keep calling part, which now resolves through the static import.

After the move, DataViewer, JTable and fail are no longer used in this file, so those imports go. assertNotNull and SwingUtilities stay imported. No new test is needed. The existing SmallToolsTest cases should pass unchanged. They exercise dispatch, part and select, including a selection that has to land on a specific record id.